The web fragment and the steward web activity each keep their own copy of the check that decides whether a link opens in the bridge-enabled web view or is handed off elsewhere. The rule should be defined once and shared, so the two screens cannot drift apart.

Right now WebFragment has a private isTrustedHost(url) and StewardWebActivity has an identical one. Each reads the host from the URL and returns false when the URL is empty or has no host. It returns true when the host matches the host of HostConst.BASE_URL, ignoring case. Otherwise it returns true only when the host matches the host of the page the view opened on. That page is defaultUrl in the fragment and mUrl in the activity. The field is the only difference between the copies, so any fix to one copy has to be repeated by hand in the other.

I'll move the check into ProtocolManager and pass the page URL in as a parameter. That class already sits in the global package and is reached through getInstance(), so both callers can use it without a shared base class. It needs the android.net.Uri import. The behaviour should stay exactly the same: empty or host-less URLs return false, a null pageUrl returns false unless the host is the server's, and the comparison ignores case. Tests should pin those cases down, plus one for the server host and one for a foreign host.